The poster window's code still carries a few rough edges. The accessor that returns the rendered image has an odd "2" suffix (getImage2), and the same suffix appears on ImageInfo's last-modified getter. The Escape shortcut on the image label is registered with bare magic numbers (0 and 27) and a comment explaining them. The code should read clearly: the accessors should have their natural names, and the Escape binding should state its focus condition and key in Swing's own terms. Copy, save and close-on-Escape must keep working exactly as before.

Right now the Escape handler on the image label is registered through EventUtils.addShortcut with a condition of 0 and a key code of 27. A comment notes that 27 means Escape. In Swing, 0 is the value of JComponent.WHEN_FOCUSED and 27 is KeyEvent.VK_ESCAPE. So I can write both names in place of the numbers and drop the comment without changing behaviour. The handler stays as it is: it reads Window.Transparent and calls toggleTransparent when that is set. The remaining branches need no changes. All of this requires importing KeyEvent and JComponent.

The other cleanup is the getImage2 accessor on PosterFontLightPanel, which returns the label icon's image. The suffix carries no meaning, and it is unclear why it is there. I'm renaming it to getImage. In this class that affects copyToClipboard, which casts the result to BufferedImage before applying the watermark, and saveImage. The panel's own definition changes too. The test that checks the rendered width, and the one that builds an ImageSaveTask, both call it and need updating. ImageInfo's getLastModified2 gets the same treatment as getLastModified, and ImagePreloader's up-to-date check uses it. I'll also look for any other callers in the project before renaming.

A deprecated alias isn't worth keeping, since every caller is internal. Neither rename changes what is returned. The copy path still casts to BufferedImage, so the icon has to hold a BufferedImage, which the render task result provides. For tests, the existing ones should pin the rename: the decorated-text width check and the PNG round-trip via ImageSaveTask. A test that sends an Escape key to the focused label and checks that transparency toggles off would confirm the binding still fires.